HotNewsAppFragment is hard to read in a few places because of cryptic local and parameter names. The HTTP success callback uses the vague names "type" and "code". The tab-scrolling logic relies on single-letter variables like p, l, x and cc. The checked radio button is called "others", and the pager adapter's instantiateItem builds an unneeded intermediate variable and cast. I want these spots to be clear to a reader without changing what the fragment does: same HTTP dispatch, same tab selection, and the same scroll amounts.

The HTTP success override receives four values. It forwards them unchanged to the superclass and then switches on the fourth one, comparing it to constants such as Constans.GET_DATA to route to onHttpGetDataCallBack. Naming the first "type" and the fourth "code" tells the reader nothing about which one drives dispatch. I am renaming them to statusCode and httpCode. Java matches an override by signature, not by parameter names, so the override, the super call and the switch keep working as long as every use is renamed together. The fourth argument is still what the switch inspects.

In the tab-change handler, p is the width of one tab: the group's width divided by its child count. l and x are the pixel edges one tab before and one tab after the checked index. cc is the extra distance to scroll right. I am renaming these to tabWidth, left, right and dx, and renaming "others" to checked, since it holds the child at checkedId and falls back to child 0 when that child is not checked. The arithmetic, the comparisons (scroll greater than left, or right greater than scroll plus Constans.SCREEN_WIDTH minus the channel manager's width) and the int cast stay exactly as they are. The integer division and the negative left for the first tab behave the same after renaming.

In instantiateItem, the code stores the superclass result, casts it to Fragment, and returns it as Object. The cast adds nothing for the caller. It only introduces a runtime check that probably never fails, because the base adapter likely returns a Fragment. I still need to confirm the base adapter type. Returning the super result directly is simpler. Nothing outside these methods needs to change. A test should confirm that a GET_DATA response still reaches onHttpGetDataCallBack, and that selecting a tab produces the same smoothScrollBy deltas as before.